A cancel request sent to the file downloader without a source URI extra should be ignored quietly. Today the service looks up that missing URI in its cancel table before checking for it, which can crash the service, depending on the map type. Valid cancels must behave as before.

When an intent with ACTION_CANCEL arrives, the code reads the "com.belvevio.extra.FROM_URI" string and the timestamp, which defaults to System.currentTimeMillis(). It then calls cancels.get(uri) before testing whether uri is null. Only the later put is guarded. If cancels is a map that rejects null keys, such as a ConcurrentHashMap or Hashtable, a cancel intent without the extra throws there. I still need to check how cancels is declared. Even with a map that allows null keys, the lookup is pointless when the result is never used.

The fix is to move the lookup inside the null check. The put stays as it is: it happens only when there is no earlier entry or the earlier entry is strictly older. I prefer this to substituting a default key for a null uri, because a cancel with no target has nothing to cancel. The CANCEL intent still goes on to onHandleIntent as before. A test should send a cancel with no URI and confirm there is no exception and cancels is unchanged. It should also confirm that an older timestamp does not overwrite a newer one, and that a newer timestamp does.